The mini player at the bottom of the main screen has play/pause, next and queue buttons, but no test checks them. Any of them could break without notice: the image could be missing, the pause state could fail to show, a tap could do nothing, or the queue button could stop opening the play queue screen. I want a UI test that covers the mini player from start to finish, the same way the other layout jobs are already covered.

The layout jobs test class already drives the tracks screen through helpers like tracks(), Screens.tap and dialog(). It checks enqueueing against the queue, but it never touches the mini player controls: main_control_play_pause, main_control_play_next and main_control_play_list. I'll add one test that starts playback by tapping "Song 1". It then waits on AudioController.getInstance().isPlaying() rather than assuming playback is synchronous, since the player probably starts on another thread.

Before any clicks, I check that each ImageView has a drawable, so a missing image resource is caught. I also check that play/pause is selected while playing, because the selected state is what switches the icon to Pause. Then I click pause and wait for playback to stop. After that, both isPlaying and isSelected must be false, so the icon state has to follow the controller and not just the click.

Next should move the current music to "Song 2". Since that can also be asynchronous, I wait on the title before asserting it. The queue button should start an activity. With Robolectric, shadowOf(activity).getNextStartedActivity() lets me assert that the component is ActivityPlayQueue without actually running it. I need to import assertFalse and ImageView. No production code changes for this; if the test fails, it points at a real gap in the mini player.